The contacts/circle/invitation test suite has no coverage for finding friends through the phone's address book. Nothing checks that a person who is saved in the device contacts and is also registered in the app shows up in the "found" list when the user chooses the phone-contacts option on the add-contact screen. Nothing checks that sending that person a request from the list marks them as pending and records the outgoing request. A test is wanted that runs this path end to end against a fake address book, so regressions in matching phone numbers to users get caught.

The test class already drives real activities under Robolectric, with helpers such as `start`, `login`, `waitFor` and `AppStartTest.start`, and it registers users through `ServerTest.register`. Earlier tests cover circles, invitation codes and phone binding. The address-book discovery flow is not exercised at all. That flow starts from `AddContactActivity` via `send_phone_invitation_view`, and the activity it opens reads the device contacts.

Under Robolectric the contacts provider is empty, so that flow would see no contacts. I need to register a provider for `ContactsContract.AUTHORITY` that returns a known person. A small static `ContentProvider` subclass is the lightest option. Its `query` answers `ContactsContract.Contacts.CONTENT_URI` with a `MatrixCursor` holding one row: id "1", display name "Jan", has-phone 1. Any other URI gets a single phone number, "+86 137 0000 0062". The spaces and plus sign are deliberate. They check that the app normalises the stored number to the "86-13700000062" form used at registration. I don't filter on the phone query's selection, because there is only one contact. The rest of the provider (insert, delete, update, getType) stays inert. I install it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)` after login, so it is in place before the hub activity starts. I'd rather not mock the content resolver, because going through a real provider also exercises the cursor-reading code. I also need to check which columns the contact-reading code actually asks for. If it reads a column my cursor lacks, such as a contact id on the phone query, then `getColumnIndex` returns -1 and the test would fail for the wrong reason.

The test registers two accounts with the new numbers 61 and 62, so they don't collide with users from the other tests. It keeps Jan's uid, logs in as 61, opens `AddContactActivity`, and clicks the phone option. Then it launches the next started activity and finds the ListView `simple_contacts_manag_indexable_listview`. Matching probably goes through the server asynchronously, so I wait until the adapter count is exactly 1. One entry means Jan matched and no stray rows appeared. Then I check that the row's `adapter_contacts_name` reads "Jan", the address-book name.

Next comes the request. Clicking `send_request_view` on the row should send a friendship request. I wait until a freshly built view for position 0 shows `pending_request_view` as VISIBLE. I rebuild the view through `getView(0, null, list)` because the row I hold may not be refreshed after `notifyDataSetChanged`. Finally I assert that the first entry of `RelationManager.getInstance().getAddContactSendList()` has Jan's uid as provider. That ties the UI state to the request actually recorded, not just a view flag.

A few edge cases need thought. If the adapter includes header or index rows, the count would not be 1. I still need to check that the indexable list adapter doesn't add section entries. If the send list already holds entries from earlier tests, then `get(0)` could pick the wrong one. The fresh users should make that list start empty, but that depends on how state resets between tests, so I'll check it. Registering the provider touches only this test, and no production code changes. I only need the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric and `AddContactActivity`.